The splash screen's view lookups, along with those in other activities, still cast each result of findViewById even though the generic lookup already returns the right type. Lint flags these casts as redundant, and they clutter the code. Clean them up so the activities read plainly and build without those warnings.

In SplashActivity's onCreate, the version and privacy-policy TextViews, the start-app LinearLayout and the start Button are each fetched with an explicit cast. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. They also do not make real type mismatches any more visible, since a mismatch still surfaces as a ClassCastException either way. Removing them leaves the behaviour the same: the layout ids and the later setText and setSpan calls stay as they are. The local TextView declarations and the typed fields startAppLayout and startButton give the compiler its target type.

I want the same cleanup across the other activities, not just this one, so the style is uniform. That covers AboutusActivity, MenuMainActivity, ListenAsmaulHusnaActivity and MapsQiblaActivity, plus the needless int-to-float casts on the screen metrics. One edge case is a result used directly without assignment, like the cancel button's setOnClickListener: there the plain View return is enough. A build with lint is the real check; there is no behaviour to test beyond the screens still inflating.